The item registration class in the Glow Forest biome mod should compile cleanly when block entries are turned into block items. Right now the loop over block registry entries declares an explicit holder type, which clashes with how the block registry is currently declared. This stops the mod from building or loading its block items.

At the moment, GlowForestBiomeModItems has a static block that walks GlowForestBiomeModBlocks.REGISTRY.getEntries(). It types each entry as DeferredHolder<Block, ? extends Block> and passes it to REGISTRY.registerSimpleBlockItem. That explicit type only works if the block registry hands back entries assignable to that holder type. The blocks registry has probably been reworked alongside this, maybe into a specialised block register whose entries are a narrower holder type, so the declared loop variable no longer matches what registerSimpleBlockItem expects, or no longer matches the collection itself.

Rather than writing out some other generic holder type that could drift again, I'll declare the loop variable with var. The compiler then infers whatever getEntries() actually returns, and the Block and DeferredHolder imports can go. I still need to check that registerSimpleBlockItem accepts that inferred type. The test to run is a full build plus a game launch that confirms every registered block still gets its block item.